Some screens, including the general settings activity, call null-check helpers through an unclear `q.v.c` package with single-letter methods. They should use the standard Kotlin runtime `Intrinsics` class and its documented checks, so the code builds against the real Kotlin library and readers can tell what each check does.

Right now `SettingGeneralActivity` imports `Intrinsics` from `q.v.c`. It calls `d` on the toolbar title read from the application context's resources, and `e` on the `View` passed to `onClick`. From the call sites, `d` checks an expression result and `e` checks a parameter, but the names say nothing. The package is probably not a real dependency, so the code may not compile against the Kotlin stdlib. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullExpressionValue` and `checkNotNullParameter`. I keep the message strings exactly as they are, so any null failure still names the same expression or parameter.

The same pattern appears in the help, feedback, calibration and suggestion classes, so I am making the same swap there. I am also pointing `PictureSelector` and `StringsKt` at their real packages. The four-argument `StringsKt.split` call still needs a check that its overload fits. A test should confirm two things: the settings screen still sets up its toolbar title, and a null view passed to `onClick` still throws.